The FutureCx button composables, like several other shared UI pieces, reach their colours through single-letter accessors such as A(), Q(), d() and f(). Nobody can tell which theme colour a button uses or check it against the design. The primary and secondary buttons should name their Material colour-scheme roles and button-colour properties directly, so the code says what it draws. It should also take ColorPalette from the current theme package.

FutureCxPrimaryButton and FutureCxSecondaryButton each pass two colour-scheme values to the private FutureCxButton, and the secondary one passes them swapped. The primary uses A() as background and Q() as content; the secondary uses Q() as background and A() as content. Inside FutureCxButton, the loading spinner uses colors.d(), and the icon's rounded background falls back to colors.f() when the button is disabled. None of these names says what they mean. The sibling files in this cleanup map Q to onSurface, so I am mapping A to onPrimary. On the button colours, d is the content colour and f is the disabled container colour. The spinner should use contentColor and the disabled icon background should use disabledContainerColor. ColorPalette now comes from app.theme2, not app.colors.

I am not adding a wrapper or a local alias. Naming the Material properties directly is more honest, and it matches what the alert dialog, list title row and top app bar are getting in the same pass. The swap between primary and secondary has to stay exactly as it is, and the `enabled` branch stays as it is. The only risk is a wrong mapping. A screenshot or colour-assertion test should pin down that the primary background is onPrimary with onSurface content, that the secondary is the reverse, and that a disabled button's icon background is the disabled container colour. It should also check that the spinner, found by its progress test tag, uses the content colour while loading.